The statement cell factories call the shared cells and helpers inconsistently. The same idea goes by different parameter names in different cells, and headers and date-pick models are built in mixed styles. I want one uniform calling convention across all factories, so they read alike and are easier to maintain.

Today ProfDeductionTaxCellFactory builds its header through an extension on the editor, while DismissalCellFactory already calls a plain createHeader(editor). It builds its date-pick model as an extension on editor.date. It passes the date callback as showDatePicker, with editor.readOnly given positionally right after that named argument. Elsewhere the same roles appear as onClick, showSelection, onSelected and so on. With the shared cells and SelectionModel moving to one set of names (dateClickAction, clickAction, readOnly, selected, updateSelected), every factory has to follow, including the ones not yet touched.

Here I switch to createHeader(editor) and createDatePickModel(editor.date), and rename the callback. I name readOnly explicitly so argument order stops mattering once names shift. datePickModel stays a getter, so the picker still opens on the date held at tap time. A test should check exactly that, and that readOnly still reaches the cell.